The ads banner has three small defects. The auto-play flag stays set after rotation stops because there are one or fewer pages. A banner built from code alone skips the shared initialization. The attributes array read during setup is never released. These should be fixed so the banner's state and setup stay consistent.

The auto-play runnable returns early when the pager has no adapter or at most one page. It does not post itself again, so the cycle ends, but mIsAutoPlaying is left true. Any later check of that flag would then wrongly treat the banner as playing, and probably a start call would refuse to restart it. I clear the flag right at that early return so the flag matches what the runnable actually does. The single-argument constructor calls super(context) directly and skips whatever setup the two-argument constructor performs. Delegating with this(context, null) routes code-created banners through the same path. I still need to check that the attribute parsing copes with a null AttributeSet, since obtainStyledAttributes accepts null.

The TypedArray read in the attribute loop is never recycled, so I recycle it once the loop finishes. No caller needs to change. A test should build the banner with only a Context and confirm it initializes like an XML-inflated one. Another test should start auto-play with a single-page adapter, let the runnable run, and assert the playing flag is false afterward.